Parsing a map list crashes when an entry's text starts with the delimiter (empty label) or has no part after the delimiter (empty sub). Such entries should parse with an empty label or sub instead of throwing, so one odd entry doesn't abort the whole list.

Right now, when `checked` contains the decoded delimiter, I split `text` with a `StringTokenizer` and call `nextElement()` twice, once for the label and once for the sub. `StringTokenizer` skips leading delimiters and never returns empty tokens. So if `text` begins with the delimiter, the first call returns what should have been the sub, and the second call has nothing left and throws `NoSuchElementException`. The same throw happens when nothing follows the delimiter.

I keep the tokenizer rather than rewriting around `indexOf`/`substring`, so the existing split behaviour stays as it is for normal input. When `text.startsWith(decodeShifted)` is true, the label becomes "" and the first token is kept for the sub. If `hasMoreElements()` is false, the sub becomes "". The detail parser has the identical pattern, so it needs the same fix.

Tests should pin down four inputs. "label<delim>sub" should be unchanged. "<delim>sub" should give an empty label and sub "sub". "label<delim>" should give label "label" and an empty sub. A lone delimiter should give two empty strings.